The spam check on the call history screen no longer fits the rest of the history code. The view model is now reached through the activity's getter, and the block toast no longer has a plain run entry point. After the lookup, the toast should still appear on the main thread with the spam result.

Today HistorySpamLoader reads activity.viewModel and calls spamCheckCall with callLogItem.number, using a non-null assertion. It then switches to Dispatchers.Main and calls BlockToast(activity, spamList).run(). The sibling loaders (HistoryFlowStarter, the refresher, the block-state loader) now go through getViewModel(). They also run as suspend (CoroutineScope) -> Unit bodies that take an optional continuation. HistoryBlockStateLoader already starts EmailIntentCoroutine by building it with a leading null and invoking it with the withContext scope. I want BlockToast started the same way, so I construct it with null, the activity and spamList, and invoke it as a suspend CoroutineScope lambda with `this`.

I could give BlockToast a run() method again, but that would make it the odd one out among the history coroutines. The `!!` on the number is unlike the block-state loader, which falls back to false when the number is missing. That difference needs a look. BlockToast's constructor order needs checking against this call. A test should pin down that spamCheckCall receives the call log number and that the toast body runs on the main dispatcher with the returned list.